The settle console (J59) lists an organization's open payables and payments and settles the rows a user chooses. It also has tabs for other settle relations: payable against receivable (aparsettle), payable against another payable of the opposite sign (apself), payment against receipt (payrecsettle), and payment against another payment of the opposite sign (payself). Choosing rows on those tabs and clicking settle should settle exactly those rows through that relation's own rules, leaving the correct open amounts on every bill and one settle record per settlement. Users need these relations to work from the console, not just the default one.

The console's existing test covers one path. It loads payables and payments, selects rows, settles them, and then checks that only the payable's remaining open rest is listed again. What I need to reach is the relation tabs. For each tab, the chosen main row and the chosen counterpart row should go to the manual settle service for that relation, which I will look up through SettleServiceFactory. I still need to check how the plugin picks the service today and whether it ignores the active tab. My guess is that it does.

Every relation has the same manual steps. Reload the bills behind the chosen rows. Cut each bill down to the rows that were chosen. Let each row take its chosen amount, capped at its open amount. When settling in total, spread a bill's amount over its rows in order. Sort the counterpart bills by date. Then hand both sides to the relation's settle template. Only two things vary between relations: which settle template runs, and how each side's bills are reloaded. So I am putting the shared steps in an abstract AbstractManualSettleService that implements IManualSettleService. Each subclass names its service (ApArSettleService, ApSelfSettleService, PayRecSettleService, PaySelfSettleService) and loads its bills. I chose this over a branch per relation inside the plugin because the factory already keys settlement by relation. A branch in the form would copy the row cutting four times and tie the UI to the settle templates.

The counterpart side can mix entities. A payment can settle against a receipt or against a received bill, and against a payment or a paid bill. For that reason I group the assistant rows by asst_billtype and reload each group on its own, with reloadAsstArr choosing the loader for that entity. For aparsettle, the counterpart loads only receivables with billstatus C. Main rows carry id, entryid, curSettleAmt and exchangerate. Assistant rows carry the asst_-prefixed versions of those fields, so one process routine can handle both sides with a field prefix.

There are several edge cases. A bill with two rows where only one row is chosen must settle on that row alone. In the test, AP1 has rows of 60 and 40. Row 11 settles 50 against AR1 and row 12 settles 30 against AP2, which leaves 20 open. A chosen amount above the open amount has to be capped. For the opposite-sign relations, the negative bill must end fully settled and not flip its sign. Settlements run one after another, so the later ones must see the open amounts left by the earlier ones. In the test, P1 starts at 70, settles 20 against R1 and then 20 against P2, and should end at 30.

Beyond these classes, the factory needs a mapping from each relation to its manual service. The plugin has to ask the factory using the active tab. The pay and receipt loaders and the entity constants on ApPayManualSettleService and ApRecManualSettleService have to exist and agree with the asst_billtype values the console writes.

The test boots the host with one organization, two payables, one receivable, two payments and one receipt. For each relation it clicks the tab, clicks search, selects a main row and a counterpart row, and clicks settle. It then checks unsettleamount on every bill: AP1 20, AP2 0, AR1 0, P1 30, P2 0, R1 0. It also checks that ap_settlerecord holds exactly 4 records. That pins down the row-level cut, the sequencing of settlements, and one record per settlement.